The saved high score gets overwritten by lower scores. Every time the starting screen is recreated, the previous best is forgotten, and the next positive quiz result replaces the stored high score. The high score should only change when a new result actually beats the saved one.

Right now highScore in StartingScreenActivity starts at 0 every time the activity is created. The comment in the result handler even says so. When the quiz returns with request code 1 and RESULT_OK, onActivityResult compares the returned "extraScore" against that in-memory zero. Any positive score then passes the check and is written to "keyHighscore". That erases a better score saved in an earlier session. The fix that fits the existing code is to seed highScore from the "sharedPrefs" file under "keyHighscore" in onCreate. Then the existing `theScore > highScore` check compares against the persisted best. I prefer this to re-reading the preference inside the result handler, because highScore is a field that other code probably reads as well. I will also update the comment.

An equal score still does nothing, because the comparison is strict. Tests need to pin the behaviour down. A fresh activity that receives a lower score, such as 5 after 20 was stored, must leave "keyHighscore" unchanged. The RulesTest expectation that keyHighscore tracks each level's score has to become the first, higher score. Separately, the QuizActivity repeat check uses indexOf(text) > 0, which misses a repeat at index 0, so it should become >= 0.